The camera launcher picks its photo file name once, when it is created, so every photo taken through the same instance is written to that one file and each new shot overwrites the previous one. A second photo replaces the first on disk, and the app is handed the same path and uri both times. Each launch of the camera should produce its own file, named by the time of that launch, so that earlier photos stay intact and each result points at the new picture.

Today onCreate builds a timestamp with second precision, makes a File in activityFilesDir, and turns it into internalUri through FileProvider with the applicationId-based authority. The TakePicture callback then reports internalUri and file.path to the listener and inserts the file into the gallery under fileName. Because all of this happens once per instance, every launch() hands the camera the same output uri, and the callback's closure captures the same file.

I'll move file and uri creation into launch(). The file becomes a lateinit property next to internalUri, so the result callback, registered in onCreate, reads whichever file the latest launch set. The gallery name comes from file.name rather than a separate local. onCreate still has to register the launchers before the activity starts, so that part stays where it is. I'll reword its doc comment so it no longer claims the uri is set there. I prefer computing the path at launch time over re-registering launchers or adding a counter, because the timestamp already encodes when the photo was taken. One edge case remains: two launches in the same second still share a name. Callers also have to call launch() before any result arrives, or the lateinit file is not yet initialized. That holds, since the result only comes after a launch.

The test should take one photo, wait a second, and launch again. It should write a bitmap of a different size to the new output uri and deliver the result. Then it should check that the reported file differs from the first, that the listener's uri is the new one, and that both files still decode to their own widths. That proves the first photo was not overwritten.